Several composables in the scheduled-task screens, and the onboarding, smart-switch and chooser screens alongside them, are written against the concrete composer implementation rather than the public Composer interface. They read its fields directly, close groups through a generic end(boolean) call, and set the restart block on the scope object by hand. This ties the screens to runtime internals that are not a stable contract, so a runtime update can break them. The screens should use only the public Composer and restart-scope API, and how they recompose, skip and restart should stay exactly as it is now.

Right now every composable here, including EditableTaskField, TaskSelectionRow and ScheduledTaskDetailScreen, keeps the result of startRestartGroup in a ComposerImpl local. Through it the code reads the applier and inserting fields, calls compoundKeyHash() and currentCompositionLocalMap(), and closes its groups with end(false) or end(true). When the function finishes, it writes the restart lambda into scope.block on whatever endRestartGroup returns. shouldExecute is called with the force bit first and the "something changed" boolean second. All of this reaches past Composer into the implementation class. The local variable types NodeApplier, ScopeUpdate and CallBuilderFactory are unclear names, and nothing in this file tells me whether they match the public types they stand for.

What's needed is a move onto the public surface. The receiver type becomes Composer. Fields turn into accessors: getApplier(), getInserting(), getCompositeKeyHashCode() and getCurrentCompositionLocalMap(), with the applier and the local map held in the real public types, Applier and CompositionLocalMap. The scope is typed as ScopeUpdateScope, and the lambda is handed over through updateScope(...) instead of being assigned to a field. shouldExecute follows the public signature, so the boolean goes first and the force bit second. The masks and the unchanged constants (599186, 306783378, 74898) stay the same. I could keep a cast to ComposerImpl in one place and leave everything else alone, but that keeps the dependency I'm trying to remove, and the other screens clearly need the same treatment anyway.

The riskiest part is replacing end(boolean). I'll read end(false) as endReplaceGroup() and end(true) as endNode(), and match each close to the open it pairs with, startReplaceGroup or startNode. The scrolling content column and the session box each close with endNode, and so does the outer root column at the very end. In the detail screen, the branch that has both a task and a draft opens and immediately closes group 1568938346. Later, a session branch either opens a node or, in its else arm, starts 1568938346 again, and then two endReplaceGroup calls follow. Because the translation is one-for-one, any imbalance that exists now carries over. I need to trace that nesting carefully rather than assume it is balanced. The loading and error box still closes through GroupEnds.endNodes(composerImpl, true, false, false), and that helper needs a look too, because it probably calls end internally and its parameter type has to accept Composer.

Other helpers also take composerImpl, among them RememberUtilsKt.rememberRestartable, StringGroups.stringInGroup, VoiceInputManager.groupColor, NodeUpdater.set and setKeyHash, and SettingsComposeKt.SettingsRow. They all have to accept a plain Composer once the local's type changes. The other screens get the same migration: OnboardingScreens, SmartSwitchComposables, ChooserSectionsKt, and more besides. Their unused ComposerImpl imports can go.

The edge cases are mostly about preserving behaviour. When onClear is defaulted through changed2 bit 0x40, it must still become null on every restart. When enabled is defaulted through bit 0x20, it must still become true. The applier null check has to keep firing before startNode. The insertion check has to keep choosing createNode on the first pass and useNode afterwards, now by reading getInserting() instead of the field.

A test should pin down four things. The body is skipped when every slot reports unchanged and the force bit is clear. It runs when a single slot changes. A restart rebuilds each screen with the original changed flags. The detail screen recomposes cleanly as it moves between loading, error and loaded states, and as a session link appears or disappears, with no group-balance error from the runtime.